The network layer still depends on the old device store type and the old network utility helper. The rest of the app has moved to the device-info component and the renamed `NetworkUtils` helper, so the base service no longer lines up with its subclasses. New remote data sources such as the transaction and customer-lookup sources need to build on the same base service. The base network service should accept the device-info type and run its offline checks through the current helper.

Today `NetworkService` keeps a `DeviceStore` in its protected `store` field and takes one in its constructor. Both of its offline checks call `NetworkUtil.isOffline` on the application instance: the one in `checkConnectivity`, and the one in the static `subscribeIfActive` helper. Both throw `UtilException` when the device is offline. `RemoteService` now passes a `DeviceInfo` and calls `getDeviceId2()` on it. The new transaction and lookup sources also pass `DeviceInfo` into `super(retrofit, store)`. So the base class has to take that type, or none of them compile. The login fragment already imports `NetworkUtils`, so I point the connectivity checks at that helper as well.

I keep the field name `store` rather than renaming it. Subclasses reach it directly as `store.getDeviceId2()`, and a rename would ripple through every one of them for no behavioural gain. The offline logic itself stays the same: same condition, same exception. Only the helper class changes. I still need to check every other `NetworkService` subclass and wherever these services are constructed, probably in the DI module, so that each passes a `DeviceInfo`. A test should confirm two things. First, a service built with a `DeviceInfo` sends `getDeviceId2()` in its requests. Second, `checkConnectivity` and the sessionTransformer path still throw `UtilException` when `NetworkUtils` reports the device offline.